The Wi-Fi calling banner launcher for the connectivity dashboard no longer lines up with the classes around it, so it does not build. It reaches for fields and helpers on the banner preference and on WifiCallingLauncher under names those classes do not expose. It also implements a callback interface that the other dashboard and hub handlers are moving off in favour of Kotlin's standard one-argument function type. The launcher should compile again and behave exactly as before: create or update the banner, set its text and visibility per state, and detach its container logging once when hidden.

Today the launcher handles one FirmwareInfo message. It looks the banner up in the preference group by key. If the banner is missing, it builds one with a style attribute resolved from the context, copies the logger, container VEs, event logger and dashboard args onto it, and adds it to the group. It then switches on the state: cases 1, 2 and 3 set title, summary and visibility from string resources taken from the preference's context. The hidden path detaches the container VEs only when visualElementId is above 0, and then resets visualElementId to 0. Every path returns Unit.INSTANCE or throws.

The trouble is that this code is written against shapes that have moved. WifiCallingLauncher exposes its logger as veLogger, not visualElementLogger, and its eventLogger is being typed as EventLogger3, which is already the type the local here expects. The banner preference holds pixelSupportVeLogger and bannerContainerVes; WifiCallingBannerClickListener already reads those names. It also reaches its context through getContext() rather than a bare field. The launcher still assigns visualElementLogger and containerVes and reads preference.context, so none of that resolves.

The simplest fix is to follow the names the neighbours already use rather than add aliases on the preference. Aliases would mean two names for one lateinit-style slot. The click listener would then read a field the launcher never wrote. So the launcher writes pixelSupportVeLogger and bannerContainerVes, reads veLogger, and goes through getContext() in all three visible cases and in the detach call. For the preference style I use androidx TypedArrayUtils.getAttr with the same attribute id and the android.R.attr.preferenceStyle fallback. That is the stock way to resolve an attribute with a fallback, and it keeps a private resolver out of the picture.

The class also implements BdlPssApiGate. HubSignalsHandler, HubRepairResponseHandler, GroupExpansionAdapter, ToIntMapper, ClickDispatcher and FeedbackTagsContent are all switching that type to kotlin.jvm.functions.Function1. This launcher is handed to the same kind of consumers, so it should implement Function1 too. Otherwise it probably stops fitting wherever a Function1 is now expected. Its entry method still needs a look, to be sure it matches Function1's invoke signature and that callers reach it that way.

Edge cases stay as they are. The hidden path still checks bannerContainerVes for null before detaching, and still clears visualElementId, so repeated hidden states detach only once. The null-check message text is a literal, so I should look at whether it still reads sensibly after the rename. Building the preference only when findPreference returns null also stays the same, so an existing banner keeps its wiring.

A test should build the launcher with a fake peer and group, then feed it a first message to confirm a banner is created. It should check that pixelSupportVeLogger, bannerContainerVes, eventLogger and supportArgument are all set, and that states 1, 2 and 3 each produce the expected title, summary and visibility. It should also check that two hidden messages in a row detach exactly once and leave visualElementId at 0. Finally, the click listener should be able to log against the banner this launcher creates without hitting an uninitialized-property error.